The dual-income-dependent deduction no longer builds against the reworked configuration types, because BandLimits no longer offers getRate() or getMaximumAmount(). It should use the current accessors and give exactly the same results: the rate applied, the day-reduced cap, and the clamp by both maxima.

Today the dependent branch multiplies base by serviceConfig.getRate(). If getMaximumAmount() is non-null, it caps that product by the maximum reduced by tax days. It then caps the result by max(ZERO, min(maxP1, maxP2)). BandLimits now exposes record-style accessors instead of getters. The sibling ChDualIncomeDeductionService uses threshold() where it used the rate, step() for the maximum and limit() for the minimum. I use the same mapping here so both dual-income services read the configuration the same way. I won't add a translating wrapper, because other services are being moved to the new accessors directly. The names do not obviously match their meaning, and that is unclear. I should check that the configuration loader fills threshold() and step() with the rate and maximum amount.

The logic itself stays the same. When step() is null there is no day-based cap. The final clamp to the lower maximum, never below zero, is untouched. A test should pin down four cases: the rate applied to base, the cap reduced by tax days when step() is set, the path with no cap when step() is null, and a negative min(maxP1, maxP2) producing zero.